The compensation-order sync to the PSI system sends each sales order's customer code but drops the actual customer recorded on the order. The PSI side therefore cannot tell which store the compensation is really for. Sync payloads should carry the order's actual customer code as well, alongside the existing fields.

Today the OpenPsi task picks compensation orders from tr_sale_order for the given day and posts them to psi/saleCompensationOrder/sync. The existing test pins down the filtering: only the matching order type on the right date is sent, orders from other days or of other types are left out, and the payload contains the order's customer_code. The order row also has an actual_customer_code, which probably never reaches the payload because the mapping doesn't read it. The fix belongs in how the task builds each synced record. It should add the actual customer under the SP_CUSTOMER_CODE key the PSI side expects. The query and the existing customer field stay as they are, so the filtering is not disturbed.

Some orders have no actual customer, like the other-day and other-type rows here, so the field has to tolerate a null without failing. I'll extend the existing test instead of adding a new one. I'll give the included order an actual customer code and assert that the sent body contains both the SP_CUSTOMER_CODE key and that value. The checks that other days and other types are excluded stay in place.